In the deal history list, the price text sometimes shows up green on rows that are not sales. Scrolling makes it worse, because the green carries over to other kinds of entries. Only sell entries should be green, and every other row should keep the price color from the layout.

In getView, DealHistoryAdapter reuses convertView through its ViewHolder. The switch on getRemarks() sets the label for codes 0–4, and only case 0 (sell) sets a color. Nothing ever resets that color. So once a recycled row has been painted green for a sale, it stays green when it is bound to a buy, withdraw, refund or any other code. This is the usual stale-state bug with recycled views.

I could hardcode a default color in every other case, but that copies the layout's value into code and misses codes outside 0–4. I would rather capture the price TextView's original ColorStateList with getTextColors() when the holder is first created and store it on the ViewHolder. Then on each bind I restore it before the switch runs, and case 0 can still override it with green. Keeping the full state list, not a single int, preserves any state-dependent colors. The comment should note that other codes keep the layout's color. A test should bind a sell row and then rebind the same view to a non-sell row, and check that the price color matches the original.